The questionnaire marker callback and its sibling Glide targets don't hook into Glide's CustomTarget contract properly. The image-ready method and the marker data setter use short names that match neither the Glide nor the Maps API. The load-cleared callback isn't implemented at all. Loaded questionnaire icons should produce tagged markers through the real library APIs.

Right now QuestionnaireMarkerCallback extends CustomTarget but defines a method named l(Object, Transition) where Glide expects onResourceReady. That means it isn't a real override of the resource-ready callback, even though it carries @Override. It also attaches the questionnaire data with newMarker.e(data), which isn't the Marker API for storing an object. It's probably meant to be setTag. Also missing is onLoadCleared, which CustomTarget declares abstract. I'll rename the method to onResourceReady and switch to setTag, keeping the existing activity/context guard and the teamMarkers.put keyed by getPTID(). I'll add an empty onLoadCleared, since nothing retains the drawable beyond building the marker icon, so there is nothing to release.

The same pattern needs fixing across the other marker targets. Some also swap MapWrapper for GoogleMap and the ContextCompat helper for getDrawable. Those edits need to stay consistent with what fragment.map is actually declared as. A test should check that a ready resource adds a marker whose tag is the questionnaire data, stored under its PTID. It should also check that nothing is added once the fragment has lost its activity or context.